The challenge fragments get their view models through LocationDao, a class from the storage DAO package, used as if it were a view-model provider. This is misleading. It ties the UI layer to an unrelated storage class. It also hides how view models are scoped and shared between a fragment and its activity. Each fragment should get its view models through the standard AndroidX lifecycle mechanism, keeping the same owners and factory it uses today.

Right now ManualInputFragment2 builds MainViewModel with `new LocationDao(getActivity()).get(MainViewModel.class)`. It builds ValidationViewModel with `new LocationDao(this, com.facebook.imagepipeline.systrace.a.f)`. In these calls LocationDao acts as a provider that takes an owner and an optional factory. The same pattern shows up in ManualInputFragment, MultiListFragment, ReviewInfoFragment, ReviewAndConfirmFragment, ChallengeInputFormFragment, TycFragment and OptionChallengeFragment. The cleanest fix is to call androidx.lifecycle.ViewModelProvider directly with the same arguments. I won't rename or wrap LocationDao, because the storage package shouldn't own view-model creation at all.

What matters most is scoping. Activity-owned calls must stay on getActivity() or requireActivity(), so MainViewModel and ActionsViewModel are still shared across fragments. The ValidationViewModel calls must keep `this` as owner and keep the factory `a.f`. Its name is unclear, but it is probably a ViewModelProvider.Factory, since it already fits in that position. I still need to check that its type matches. The Java and Kotlin fragments change in the same way, along with their imports.

Other callers of LocationDao need a look, because it may still be used elsewhere or be removable. A test should check two things. First, two fragments in one activity get the same MainViewModel instance. Second, a fragment-scoped ValidationViewModel stays separate for each fragment.